The full-screen news video screen, along with several other screens and a background service, handles events through an in-house wrapper, `EventBusHelper` with its `@EventSubscribe` annotation. It does not use greenrobot EventBus directly. The wrapper is reached in two ways, `getDefault()` in some classes and `getInstance()` in others. Subscriber classes already import `ThreadMode` from greenrobot, so the code mixes two APIs. We want these classes to register, unregister, subscribe and post through greenrobot EventBus's own default bus and annotation. That gives one consistent event mechanism, and existing events such as closing the full-screen player keep working.

Right now this full-screen activity registers itself in onCreate with `EventBusHelper.getDefault().register(this)` and unregisters in onDestroy. It listens for `FinishFullScreenActivityEvent` through a method annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` is already greenrobot's type. It posts two things through the same helper. The first is an `EventBussBean` with `ACTIVITY_MSG_START`, carrying the current playback time, which a position screen uses to resume its player. The second is `MainActivityShowVideoFullOrNotEvent(0)`, posted both from the back button and from onBackPressed, just before finish(). So the class depends on a wrapper whose annotation takes greenrobot's enum, and what the wrapper adds on top of the library is unclear.

I plan to call the library directly. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace every helper call with `EventBus.getDefault()`, and change the annotation to `@Subscribe`. The other option would be to keep the wrapper and only make `getDefault`/`getInstance` consistent. That leaves a second annotation type in place, and greenrobot's register() probably would not discover methods marked with it anyway. Mixing the two is risky: a class registered on the real bus whose handler still carries `@EventSubscribe` could fail to register for lack of `@Subscribe` methods. So this has to be all-or-nothing across the involved classes. That covers the pager fragment, the position info activity, the integral service, the publish screen and the time bank activity, plus every other class that still imports `unnamed.EventBusHelper` or `unnamed.EventSubscribe`. Their `getInstance()` calls also become `EventBus.getDefault()`.

There are a few things to watch. Posters and subscribers have to end up on the same bus instance. If `getDefault()` and `getInstance()` in the helper ever returned different buses, those paths were split before and become joined now, so an event might reach receivers it never reached before. That needs a look. Handlers keep main-thread delivery because the `ThreadMode.MAIN` argument stays. Register/unregister pairing is unchanged in onCreate and onDestroy. If the project uses a greenrobot subscriber index, it also needs to be regenerated for the new annotations.

A test should check that posting `FinishFullScreenActivityEvent` closes the full-screen activity. It should check that leaving via back posts `MainActivityShowVideoFullOrNotEvent(0)` and that a main-screen subscriber receives it. It should also check that the playback-time `ACTIVITY_MSG_START` bean reaches the position screen's `onRefreshing`. Finally, registering each converted class should not throw.